Menus that use the grid arranger lay out wrongly. A grid saved with columns -1 ("as many as fit") never auto-fits: the value is read back as a large positive number. Even when auto-fit does run, the column count comes from the container's height, not its width. Hidden children still widen every cell. Children anchored by their own constraint still take a grid cell. The grid's entry points also don't match the names the rest of the menu code uses to load, measure and scale layouts. Grids should follow the menu file format and lay out like the linear layouts beside them.

Right now GridArrangerLayout reads its settings with readSettings, and it reads columns with Bounds.readUnsigned over two bytes. The menu format stores columns as s16, where -1 means "as many as fit", so the stored -1 comes back as a large positive count and the columns == -1 branch never runs for a loaded menu. Reading it with Bounds.readSigned fixes that and keeps every other field in the same order and width: alignment as one signed byte, spacing and row spacing unsigned over two bytes, then the two stretch flags. I also correct the doc comment so it says columns is signed.

Inside the auto-fit branch the count is (getAvailableHeight() - spacing) divided by the cell pitch. The pitch is the widest cell plus spacing, so dividing available height by a width only gives the right answer on a square area. The comment's own example talks about an available height of 200 where it means width. I change it to getAvailableWidth(), and I make the same change in the second method further down, which repeats the max-cell scan and the column computation. The two copies have to agree, or the measured size and the actual placement will disagree.

The max-cell scan currently skips children that report isLayoutIgnored(). What should drop out of cell sizing is children that aren't shown, so I test isVisible() instead, again in both scans. LinearLayout already counts only visible children in its sums, so the two layouts match. In the placement loop, children with a layout parent are skipped. The real test is whether a child carries its own LayoutConstraint, since the constraint is what positions it. LinearLayout makes the same check with getConstraint(). Those children still must not advance the column counter. The comments next to both checks still use the old wording and probably need updating.

The renames are stretchToFit to scaleToScreen, getWidth to getPreferredWidth, and readSettings to readFrom. They bring the grid in line with LinearLayout and LinearLayoutManager, which now expose layoutContainer and readFrom. Callers that reach layouts through the shared Layout interface or through the menu object factory probably use these names, so I still need to check the interface itself and any direct callers. getPreferredWidth still just returns the grid's current width; I'm not changing that behaviour here.

Edge cases: when every child is hidden or zero-wide, maxCellWidth stays 0 and the pitch is just spacing, which is forced to 1 if spacing is also 0, so nothing divides by zero. That guard must stay in both copies. A test should read a settings stream whose columns bytes are FF FF and check that columns becomes -1. It should then lay out a grid 200 wide with spacing 10 and a widest visible cell of 40, and expect 3 columns whatever the height is. A hidden child wider than the others must not change the cell width. A child with a constraint must keep its position and must not shift the next child into a new column.